The crop screen in CutPicActivity no longer builds against the crop callback, which now reports only the result Uri and the cropped width and height, without the offsets. It needs to compile again and keep turning the crop into a picture split into a 3x3 grid.

CutPicActivity passes an anonymous BitmapCropCallback to mGestureCropImageView.cropAndSaveImage, asking for JPEG at quality 100. Its onBitmapCropped override still takes offsetX and offsetY after resultUri, imageWidth and imageHeight. The callback interface has probably dropped those two parameters in the other changes. With @Override the old method matches nothing, and the anonymous class no longer implements the abstract method, so the file fails to compile.

The fix is to match the new three-argument signature. I could keep a five-argument overload, but nothing would call it, so that is pointless. The body reads the bitmap from resultUri with AssetUtil.getBitmapFromUri and rejects anything smaller than 3 pixels on either side, so it needs only the Uri. I still need to check the rest of the body for any use of the offsets. I should also search for other BitmapCropCallback implementers and update them the same way. A test should crop an image and confirm the callback fires, that images under 3x3 are rejected, and that larger crops go on to be split.